Several local variables in BaseApplication have names that hide or misstate what they hold. Examples are a boolean called noChoice in one filtering loop and notSuc in the loop beside it, the extracted file names stored in a variable called msg, the mq config values held in mb_* variables, and a flag called newVersion that really means local files are missing. Anyone reading or changing the ad-source and push filtering code has to stop and work out what each one means. Please give these locals clear, consistent names. Behaviour must not change at all.

The class uses a lot of local names that read like leftovers. The splash clean-up walks two parallel lists with iterators named iters and iteri, which differ by one letter and are easy to mix up when each calls remove(). I'll call them iterSplash and iterItems so the name says which list each walks. They stay in lockstep as before: both advance together and both are removed together when a package is found installed.

The two push filtering loops do the same job. For pushItems and for push, each checks an item's packageName against the packages list and keeps it only if there is no match. Yet one flag is noChoice and the other is notSuc, and the inner iterator is iterPackages in one loop and iterList in the other. Both flags mean "this item's package is in the exclusion list", so I'll name both excluded and both iterators iterPackages. Each pair is declared inside its own while body, so reusing the names across the two loops doesn't clash. I'll leave the `excluded == false` comparisons as they are to keep this purely a rename.

In the zip download path, the value returned by AdUtils.extractZip is passed to setZipFiles and later split on commas in initLocalFiles, so it is a list of file names, not a message. Calling it names matches what initLocalFiles already uses for the same data. In initLocalFiles, newVersion is set true when any listed file is missing from getFilesDir(), so filesMissing describes it. The mb_appid, mb_banner and mb_full locals read the mq_appid, mq and mq_full keys, and "mb" suggests a different network. Renaming them mqAppId, mqId and mqFullId lines them up with the AdConfig fields they guard. This block appears twice with the same shape, and both copies need the same rename. I'm only renaming the locals. The assignments still call maps.get again rather than reusing the local, which stays as is for now.

In sizeBefore (was sizeCode), the value is the size of adSources taken before the insertion loop. It is compared afterwards to decide whether to append at the end. In the hit-count loop, individual becomes info, the name used for an AdInfo elsewhere.

I thought about going further: merging the two near-identical push filters into one helper, or collapsing the duplicated config parsing. Either one would change structure and widen the review surface. The request is readability with no behaviour change, so I'm keeping this to local renames inside method bodies. No fields, signatures or public names change, so no other file should need edits. Still, it's worth a quick search for any reflective or string-based access, although locals can't be reached that way.

The edge cases are all about not shadowing or colliding. The new info in the hit-count loop must not clash with another info in that scope. excluded and iterPackages must stay block-local in each loop. names must not collide with anything in the download callback's scope. A compile settles most of this. Beyond that, tests should check three things. Splash entries whose package is installed are removed from both lists in step. Push sources and messages whose packageName is in packages are dropped while others are kept. initLocalFiles still reacts when a listed zip file is missing.